Callbacks such as the card number input transform name their single argument `p1`. The name says nothing about what the value is, so the code is harder to read and review. Each parameter should get a meaningful name, with no change in behaviour.

`CardNumberInputTransform.invoke` takes the incoming `TextFieldValue` as `p1`. It filters it through `formatter.filterDigits`. It clamps both ends of the selection to at most the digit count, so the cursor stays within the digits. Then it writes the result into `fieldValue`. The logic is fine; the trouble is that `p1` hides that this is the new value the user just typed. Since `invoke` overrides the function type's method, I can rename the parameter without touching callers. I'll call it `newValue`, because it is the value offered before filtering. That keeps the clamping and the `TextFieldValue` construction exactly as they are.

The same generic name shows up in other function-object classes, such as `SuggestionLambda`, where it becomes `argument` because the type there is `Any?`. I'll rename those in the same pass for consistency. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Digits are filtered, and a selection past the digit length is clamped to it.